Looking up tables or columns by a name written in a different case from the one the source stores yields nothing. For example, asking for "orders" on a source that keeps unquoted identifiers in upper case finds no table. The lookup should still find the object in that case. A name that matches exactly as written must keep winning.

Today `getTables` and `getColumns` in JdbcSession pass the catalog, schema, table and column to the source's metadata calls exactly as given. If the source stores unquoted identifiers in upper or lower case, a name written in the other case comes back as an empty list. `getColumns` then goes on to read keys for no columns. I won't fold every name up front. A quoted, mixed-case name would stop being found if I did. So I try the name as written first, and only when the list is empty do I retry once with every part folded. I fold the way the source reports through `storesUpperCaseIdentifiers` or `storesLowerCaseIdentifiers`, and leave the name alone otherwise.

The retry only happens when the table is non-null and its folded form differs, so the recursion ends after one step. In `getColumns` the retry has to come before the key and reference reading, so that pass runs on the retried columns. A source that stores mixed case never retries. Neither does a case where only the schema's case is off but the table is already folded; that case probably deserves a later look. Tests should cover a lower-case name on an upper-case-storing source, an exact mixed-case match still being preferred, and a null table causing no retry.